When a preview form has master-backed fields, the screen sends one master request per field and is meant to draw the form once the data is in. Today the form draws as soon as the request for the last field answers, even if earlier requests are still pending, so fields can render without their master data. If that last request fails, the form never draws and the progress dialog stays up forever. The form should draw only after every master request has either answered or failed, with a failure still letting the screen finish loading.

Right now the loop in the setup code calls getDataFromMasterss once per entry in master_list and passes the index as position. Each call enqueues a request. In onResponse the raw body is stored through Constant.getInstance().setValue under the master name. Then, only when master_list.size() == position + 1, the progress dialog is cancelled and loadData(customGrp, Dynamic_View) runs. onFailure only shows a toast.

The bug comes from treating the highest index as if it were the last request to finish. These requests run concurrently and can complete in any order. If the last-index response comes back first, loadData runs while other masters are not yet stored, and getHasMapList probably reads missing values for those fields. If the last-index request fails, nothing ever calls loadData or cancels the dialog, and the screen hangs.

I want completion to depend on how many requests have finished, not on which one. I'll add an activity field that starts at zero and a small helper that increments it. When the count equals master_list.size(), the helper cancels the dialog and calls loadData. Both onResponse and onFailure call the helper, so a failure counts as done. In onResponse I place the call outside the inner body-reading block, so a response that doesn't reach the storing code still counts. A plain int should be enough, because Retrofit callbacks on Android probably arrive on the main thread. That makes an atomic counter or extra synchronization unnecessary. Chaining the requests one after another would also work, but it slows loading for no benefit. I should check whether the loop can run more than once per activity, since the counter would then need resetting before each round. An exception thrown earlier in onResponse's outer try would skip the count, so that path deserves a look. The comments near the loop and on getDataFromMasterss also need to describe the new rule.

A test should send responses out of order and check that loadData runs exactly once, only after all of them arrive. It should make the last-index request fail and check that the form still draws and the dialog closes. It should also check that a mix of failures and successes triggers loadData exactly once.